List screens such as the exam category picker should use the shared BaseRecyclerViewAdapter, whose item click listener is a plain single-method interface. Call sites still create the listener as if it were a class, so they no longer compile and category taps stop working.

In ExamFragment, mFirstAdapter gets its click handler from an object expression that extends BaseRecyclerViewAdapter.OnItemClickListener<AllProfessionResp>(). The trailing parentheses call a supertype constructor, which only works while the listener is a class. The base adapter now declares OnItemClickListener<T> as a Java interface with a single onItemClick(T, int). Kotlin rejects constructor parentheses on an interface supertype, so the fix is to implement the interface without them. The override body stays as it is, including setCurrentIndex(position) and the existing comment.

A SAM lambda would also work against a Java interface. I keep the object expression because it is the smallest edit and leaves the explicit override in place. The same edit is needed at every other caller, including LocationNewActivity and MyCouponFragment, so I'll search the project for them. Clicks only reach the listener when a subclass calls super.onBindViewHolder, so ProfessionFirstAdapter still needs a look. A test should tap a first-level row and check that onItemClick gets the matching item and position and that the current index is updated.